The carpool detail screen has its server addresses written out as full literal strings at each call site: loading the detail, loading and paging comments, deleting, voting up or down, and adding a comment. Other screens do the same with their own copies, and the hosts in those copies do not even agree. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. Endpoint addresses should live in one shared place so every screen uses the same base and path, while the carpool screen keeps calling exactly the same operations.

Right now the carpool detail activity builds each request by passing a hard-coded absolute URL straight into HttpUtils_2.postData. There are seven such calls. One queries the detail with the carpooling id and site id. Two fetch comments, one for the first page and one for the next page at commentIndex + 1, both with page size 10. The others delete the carpool, vote it down, vote it up, and add a comment through the carpoolingComment path. The behaviour I care about is the request bean, the response handler and the path on the server, and none of that needs to move.

The problem is the literal itself. Each screen carries its own full address, and the other detail screens and the binding fragment point at different hosts for what are clearly paths on the same backend. Whenever the base address changes, every string has to be found and edited by hand, and one that gets missed fails quietly at runtime. So I'm sending all of these through named entries in the app's Constants.URL. This class picks the host once and joins it to each path.

I could keep a base-URL string in this activity and concatenate paths locally. That would still leave the host duplicated across every screen, which is the actual pain. Putting the names in one shared class means BaseDetailActivity, ShopDetailActivity and the binding fragment can use the same entries. Where the path really is shared, such as topic comment queries, they end up with identical endpoints. I'm naming the carpool entries after the operation: CARPOOL_DETAIL, CARPOOL_COMMENT_LIST, CARPOOL_DELETE, CARPOOL_UP, CARPOOL_DOWN and CARPOOL_COMMENT_ADD. Callers then read as intent rather than as paths.

A few details need care. The refresh call and the load-more call must both resolve to the same CARPOOL_COMMENT_LIST entry, or paging would break. Carpool comments go through carpoolingComment, not topicComment. So CARPOOL_COMMENT_ADD has to be its own entry, and I must not reuse the generic COMMENT_ADD that the topic and shop screens use, even though the names look interchangeable. Each constant's path has to match the old literal exactly, including the .do suffix and the case, as in carpoolingDowns and carpoolingUps. The beans and callbacks stay exactly as they are.

While I'm in the imports, LinePageIndicator should come from the com.viewpagerindicator package rather than the copy under the project's own view package. Probably that in-project copy is going away elsewhere, so I'll need to confirm the library dependency is declared in the build. Other files need the same treatment. BaseDetailActivity, ShopDetailActivity and BindingIdentityFragment each swap their literals for Constants.URL entries. ShopDetailActivity also picks up the renamed DimenUtils. I still need to check every remaining literal URL in the project and decide whether it maps onto an existing entry or needs a new one.

For verification, a simple test should assert that each carpool constant ends with the exact path the screen used before, and that all of them share the configured base. On the device side, I want to open a carpool detail, pull to refresh, load a second page, vote up and down, comment and delete. I'll confirm each request reaches the expected endpoint and the handlers still show the same results and errors.